Each test should begin as a fresh install, but the shipper and driver user models keep the user's info in process-wide statics. That info leaks from one test into the next. Only the driver test clears its own cache, and nothing clears the shipper's. Every test should start with both caches empty.

The setup in AppUser already resets a started static through reflection, reinstalls the providers and clears the in-memory MMKV stores for "user", "oauth" and "driver". It does not touch the user-info statics in ShipperUserModel (cachedUserInfo) or DriverUserModel (userInfoCache). NewDriverTest works around this with its own @After that nulls userInfoCache. ShipperUserModel's cachedUserInfo is never cleared, so a shipper's info can carry over between tests. I want both reset in the same place that already turns the process into a new install, instead of adding a per-test teardown to each class that might need one.

I'll reach the fields by class name and field name and set them to null, the same way the started field is reset. That way AppUser doesn't need compile-time imports of either model. If a class or field gets renamed, the lookup throws and the setup fails loudly. Once this is in place, NewDriverTest's @After and the imports it used can go.

A test should pin down that a shipper test and a driver test each see only their own user's info, whatever order they run in. CertificationJobsTest may need to wait for the company status before it taps 企业认证, since that status probably now loads fresh.